Several activities and adapters carry small lint warnings: a bare API level number instead of a named version constant, redundant casts on findViewById results, and similar leftovers. Clean these up so the code reads clearly and builds without avoidable warnings, with no change in behavior.

In this activity's onCreate, the edge-to-edge guard compares Build.VERSION.SDK_INT against the literal 35. The ListView and EditText fields are assigned through explicit casts on findViewById. Since findViewById is generic, it infers its return type from the assignment target, so the casts add nothing. The literal 35 works, but Build.VERSION_CODES.VANILLA_ICE_CREAM states the intent and will match the check used in the sibling activities. I'm applying the same cleanup to the other DualGer activities and to the adapters so the style stays consistent.

Behavior must stay the same. The constant has the same value as the literal, and the cast removal only relies on type inference, so the view types stay exactly as they were. The compile target needs to define VANILLA_ICE_CREAM, and that is probably already true since the code enables EdgeToEdge. No new test is needed. An existing launch of the screen should still find both views and filter sentences as before.